In MyCenterActivity, the scroll listener on the list view has callback parameters named i, i1 and i2. A reader cannot tell which one is the first visible item and which are counts. Only the first one feeds the title-bar fade calculation. The parameters should have descriptive names so the swipe-to-refresh and fade logic can be read and maintained safely. Behaviour must not change.

Inside the anonymous AbsListView.OnScrollListener, onScrollStateChanged takes an int called i. onScroll takes i, i1 and i2. The body of onScroll passes i, together with a view v, to ListViewScrollY.INSTANCE.computeScrollY. It then divides the result by twice rl_set's height to get the title-bar alpha, clamped at 1. The comments around this explain the refresh gating and the fade, but the bare names hide that i is the first visible position. That makes the arithmetic easy to misread.

I'll rename the parameters to match the AbsListView interface's own meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. The one place that uses i, the computeScrollY call, switches to firstVisibleItem. The refresh-gating code in the middle of onScroll probably uses v and the list rather than these parameters, but I still need to check it for any leftover reference to i, i1 or i2 before compiling. This is a pure rename, so no test needs to change. Existing scroll and fade behaviour should stay identical.